The pull-to-refresh and load-more handlers in the headquarters activity fragment are written against unclear, cryptically named types (zh0, xh0, kh0) with callback methods called a and b. Nobody reading the code can tell what these are or what they do. Several other list screens share the same problem. The listeners should be declared with the refresh library's own readable listener interfaces, so the code is understandable and maintainable, with no change to how paging and reloading behave.

Right now HeadquartersFragment.bindListeners attaches an anonymous zh0 whose a(kh0) resets pageNum to 1 and calls loadData. It also attaches an anonymous xh0 whose b(kh0) increments pageNum and calls loadData. These names give no hint that they are the refresh and load-more callbacks of the SmartRefresh library. The file already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout, so the natural replacements are that package's OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). I'll swap to those and drop the kh0, xh0 and zh0 imports. I'm not touching the bodies of the callbacks, so the paging behaviour stays identical. I prefer this to wrapping the opaque types in helpers or adding lambdas, because it keeps the structure the same and only fixes the naming.

The thing to verify is that the refreshLayout field, typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, accepts the new listener types in setOnRefreshListener and setOnLoadMoreListener. That probably holds, but I need to confirm it compiles. The same conversion applies to ChangedPriceFragment, SalesPromotionOrderActivity, InventoryTaskListFragment and PromotionApplyActivity, and probably to other screens, so I'll apply it consistently there. For testing, a pull-down should call loadData with pageNum 1, and a pull-up should call it with pageNum one higher than before.